The screen-position watcher is declared as an extension on an opaque scope type, `pk.H_2`, instead of the standard coroutine scope. It should be callable from any ordinary `CoroutineScope`, such as `launch` blocks, so callers need no casts and the code reads clearly.

Right now `watchScreenPosition` is a suspend extension on `H_2`. It loops while `J_2.w(this)` holds. After each frame it re-reads the location of `owner` and calls `g()` on it when the location has changed. Only the receiver type is the problem. Other files in the same sweep are moving their lambdas, continuations and `invoke` signatures from `pk.H_2`, `rk.x` and `TaskScope` to `kotlinx.coroutines.CoroutineScope`, so this file should follow.

I could keep `H_2` and add an overload, but that leaves two names for one concept. Instead I swap the import and the receiver type to `CoroutineScope` and leave the body as it is. `pk.J_2` is still needed for the `while` check. What I still need to confirm is that `J_2.w` accepts a `CoroutineScope` receiver; if it only takes `H_2`, it needs the same retyping. Call sites should compile unchanged. A test should confirm the loop stops once the scope is cancelled, and that `g()` fires only on a position change.